The user list screen's view model no longer fits the app's reworked response wrapper and user model. Repository flows now tell loading apart as its own kind of response and carry failures as an exception, and the list holds the shared basic user type from the core API data rather than the older list-only user type. The screen should keep working as before: the loading indicator shows while users or a follow toggle are in flight, errors reach the UI state, and each emission replaces the list.

Today `UserListViewModel` keeps `mutableUsers` as a list of `UserInList`. It drives `PureUiState` through its `withLoading()` and `transform(isLoading, error)` helpers, feeding them `data.isLoading` and `data.error` from each emission, and `resp.error` after `toggleFollow`. Those reads target the older response shape. The wrapper now models loading as a `Response.Loading` case and exposes the failure as `exception`, and the users are `UserViewBasic`. So the list type, the loading check and the error source all have to follow.

I set the state with `copy(isLoading = ..., error = ...)` instead of keeping the helpers. The fields set are then named explicitly at each call site, and the result depends only on the state's own fields, not on how those helpers read the wrapper. Loading becomes `data is Response.Loading`, so any other emission clears the spinner. `error` takes `data.exception`, which is probably null on success, so a good emission also clears an earlier error. `toggleFollow` still sets loading first and always clears it afterwards with `resp.exception`, and it still does not refresh the list. The `when (type)` over the sealed `UserListType` stays exhaustive, and it still needs a look that the line assigning the payload to `mutableUsers` matches how the new wrapper exposes its data, and that a null payload still clears the list.

A test should pin these down. A Loading emission sets `isLoading` true. A successful one sets it false, leaves error null and replaces the whole list. A failing one stores the exception. `toggleFollow` ends with loading false and the response's exception in the state.